In PspMenuView, each menu item's layout params are built from the bare numbers -1 and -2. A comment is the only thing that says what those numbers mean. Readers have to know Android's constant values to follow the code. Make the width and height intent readable in the code itself, and keep the layout behaviour exactly as it is.

In the loop over menus, PspMenuView creates a PspMenuItemView for each OfficialAccountMenu. It gives each one LinearLayout.LayoutParams(-1, -2, 1.0f), then adds it at index i and binds the menu. Most of the two-line comment exists to translate -1 into MATCH_PARENT and -2 into WRAP_CONTENT. That shows the literals are the real readability problem. If someone edits the numbers, the comment can silently stop matching them.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead, which have those same values, and keep the 1.0f weight. I'll cut the comment down to the part the code can't express: weight 1 makes the items share the width equally. The constructor, the order of addView and bindMenu, and the weight all stay unchanged, so nothing else needs touching. Because the behaviour is identical, there is nothing new to test. A layout check that each child still gets equal width would be enough.